The ticket endpoints in TicketController still use coupon names for ticket data. The user-ticket list is held in a variable called couponList, and the log id read from the "logId" parameter before picking up a ticket is called couponLogId. The same confusion shows up nearby. useTicket and useCoupon name their operation-type parameter userType, and the order-cancel code uses vague names like ticketList2. Rename these so they say what they hold, without changing any behaviour, so readers stop mixing up tickets and coupons.

The list-tickets handler fetches a List<UserTicketEntity> from _ticketLogic.getUserTicketList and stores it in couponList. It then loops over it, looking up each OrgTicketEntity, and logs couponList.size(). The pickup handler reads "logId" into couponLogId, null-checks it along with orgId and orgType, and passes it to _ticketLogic.pickupTicket. Nothing here involves coupons. The names are probably copied from the coupon controller and now mislead anyone reading the code. I'll rename them to ticketList and ticketLogId. The JSON key "logId", the error text "请求参数错误" and the call order all stay exactly as they are, so clients see no difference.

The same cleanup belongs in the related files. In ITicketLogic/TicketLogicImpl.useTicket and ICouponLogic/CouponLogicImpl.useCoupon, the first int parameter is called userType, but its only use is in setDoType and setUserdoType. The real user type is set separately from UserTypeEnum.weixin, so doType is the honest name. Callers pass arguments by position, so the rename does not break them. In CancelOrderAsyncImpl, ticketList2 and couponList2 hold the deductible items from getOrgTicketsFromOrder/getOrgCouponsFromOrder with UserWealthDoTypeEnum.deductible. I'll name them deductibleTicketList and deductibleCouponList. This is a pure rename, so there are no edge cases. A test only needs to confirm that list and pickup still return the same responses, including the parameter-error path when logId is missing.